The shared helpers that build `toString()` output for TL objects (closing lists, appending longs, finishing with ')') live in a class called `ThemeColors` in `com.mimezo.schema`. The name misleads anyone reading `toString()` code. Give these helpers a home whose name says what they do, and update every caller.

Today `GetChannels.toString()` calls `ThemeColors.closeList(new StringBuilder("GetChannels(id="), ids, ')')` through an import of `com.mimezo.schema.ThemeColors`. Many other TL classes call the same class's helpers: `UpdateChat`, `JsonArray`, `PeerUser`, `CompanyPeer`, `InputUserItem` and more use `appendLongAndClose`, `appendObject`, `finish`, `finishWithLong`, `appendClosing` and similar. None of this has anything to do with theme colours. The helpers build and close StringBuilders for debug strings, and probably also compute hashes. The name is the only problem, and it sends readers to the wrong place.

I'll move the class to `com.mimezo.schema.ToStringAndHash` and keep every method name and signature as it is. That way each call site changes only its qualifier or import, and the output format does not change. Some files import the class and others use the fully qualified name, so both forms need updating. I also need to search the project for any leftover `ThemeColors` references. A test should check that `GetChannels.toString()` with a couple of ids still gives the same text as before.